The Dagger members injector for FakeApiService in de.valratra.android.testing refers to types whose names are unclear. It implements an interface called g_2, holds its four sources (clock, serialization, key-value storage manager, settings service) as c_2 fields, and carries annotations e_2 and r_2. Nobody reading it can tell what these types are, and it does not match what Dagger's own API offers. It should use the standard Dagger and javax.inject types, like the other injectors and factories being brought into line. The goal is readable code that stays consistent with the generated injection API. Behaviour must not change.

The injector implements g_2<FakeApiService>. It keeps four final c_2 fields: clockProvider, serializationProvider, storageManagerProvider and settingsServiceProvider. The constructor assigns each of them once, and the static create() returns a new instance. The meaning of the short names is unclear, but the way they are used fits Dagger's usual shapes. A generic source of a dependency type matches javax.inject.Provider, and the implemented interface matches dagger.MembersInjector. The two class annotations sit where DaggerGenerated and QualifierMetadata normally go. The other injectors and factories in this round get the same mapping: ApplicationDependencies_MembersInjector, TimeZoneMismatchActivity_MembersInjector, and the DomainModelModule factory. So I use it here too, and all of these files stay consistent.

I only rename types. I don't change field names, the constructor or create() parameter order, or the assignments. The InjectedFieldSignature import stays. I could add local wrapper aliases, but that would just add another layer of unclear names, and the standard types are what callers and the component expect. One thing to check is that create()'s new return type, MembersInjector<FakeApiService>, lines up with how the generated component calls it. Another is that every caller passes javax.inject.Provider instances, not something of the old c_2 type. Any remaining uses of c_2, g_2, e_2 or r_2 elsewhere in the project probably need the same treatment, or the build will mix the two sets of types. injectMembers and the static inject methods further down probably need only their signatures checked, since they read through the same fields.

A test should build a FakeApiService_MembersInjector through create() with four stub Providers. It should then run injectMembers on a FakeApiService and assert that the clock, serialization, storage manager and settings service each receive the value their Provider returns. Compiling the component against these types would show whether the interface and annotation mapping is correct.